Several call sites in this class carry explicit casts that do nothing: values already of the declared type are cast to String or Throwable before being passed on. They clutter the code and hide what the real types are. They should go, with behaviour unchanged.

In DailyViewFactory, the click handler passes `(String) url` to `Uri.parse`. The catch block calls `Log.e` with `(String)` casts on two literals and a `(Throwable)` cast on `t`. The literals are already Strings and `t` is already a Throwable. I expect `url` is a String too, though I'll confirm its declared type before dropping that cast. Overload resolution on `Uri.parse` and `Log.e(String, String, Throwable)` stays the same, so the compiled calls and the log tag and message are unchanged. The exception handling around `startActivity` stays as it is.

The same cleanup runs across other files: generic map gets, weak-reference gets and `toArray` calls keep their typed results without casts. I'll only drop a cast where the static type already matches. Where a raw or untyped collection is involved, the cast has to stay or the code won't compile. A clean build is the real check. No behavioural test is needed beyond confirming the URL click and the error log still work.